Each test class resets the app's "new process" state in its own way. Some call AccountSteps.freshSettings(), others use BookUser.freshStart() or PlanRig.newProcess(), and StartTest clears the SettingsStore singleton through reflection. There should be one shared way to start a test as a fresh process, plus a separate way to get past the first start, so every test begins from the same state.

Right now LoginActivityTest's @Before method, newProcess, only calls freshSettings() from AccountSteps. The other suites repeat or vary the same setup. PlanRig.newProcess combines freshSettings with markStartProtocol and turning off KEY_START_VIDEO_SHOW. StartTest resets SettingsStore's instance field by reflection, and UnityActivityTest has its own @Before. Because the reset is scattered, a change to what a fresh process means has to be made in many places and can drift between them. I'm putting the reset into HomeSteps.newProcess(), with the skip-the-first-start part split out as HomeSteps.pastFirstStart(). That way login-screen tests can stay at the real first start, while plan, scan and deep-link tests opt into being past it.

For this class I call HomeSteps.newProcess() in @Before and add the HomeSteps static import next to AccountSteps. The AccountSteps import still serves the sign-in helpers, although HomeSteps probably takes over await, which PlanRig now calls from there. I need to check that the two wildcard static imports don't both expose a method with the same name, since that would make calls ambiguous. The existing login tests should pass unchanged, which shows the new reset clears as much as freshSettings did.